The premium screen configures its action bar through the unclear calls `g().a(true)` and `g().a(...)`. A reader cannot tell that they enable the up arrow and set the premium title. The screen should keep the same behaviour but use the readable action bar API, matching the other screens.

In `onCreate`, `PremiumActivity` calls `g()` twice. The first call passes `a(true)` and the second passes `a(...)` with the `premium_title` string. From the argument types, `g()` is probably the support action bar accessor. The boolean overload enables the home-as-up arrow, and the string overload sets the title. Nothing in those names says that, so the code is hard to review. The same pattern appears in `AboutActivity`, which is being moved to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, and `LanguageActivity` has only the title call, which is being moved to `setTitle`. I want this screen to read the same way.

I only swap the two calls. I keep the arguments and the order: up navigation first, then the title from resources. The price text and button setup stay untouched. One risk is that `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` was probably in the same position, so I add no new guard. A check should confirm that the screen still shows the premium title and a working back arrow.